In the chat screen's message input row, the send button is always drawn, even when the field is empty or holds only spaces. Tapping it then does nothing, which looks broken and clutters the row. The button should appear only while the typed text is not blank. Tapping it should send the message and clear the field, so the button disappears again. Sending and clearing must keep working exactly as they do today.

Right now the input row keeps its text in a delegated `var text by remember { mutableStateOf("") }` and places an `IconButton` next to the `OutlinedTextField` on every frame. The click handler checks `text.isNotBlank()` before calling `onSend(text)` and resetting the text. So the blank case is handled only by ignoring the tap, never by hiding the control. The fix is to make the button's presence depend on the same not-blank condition. I could wrap the existing `IconButton` in an `if`. But the other screens are moving pieces like their top bars into shared `ComposableBody` bodies, so I'm doing the same here. I'm handing the send button to `ComposableBody(334991163, ComposeContentLambda2(5, text, send))`, which draws it only while the text is not blank, sends it, then clears it. The meaning of the numeric arguments is unclear to me, so they stay as they are.

That body has to read and reset the text itself, so I'm keeping the `MutableState` object and passing it in rather than a delegated property. The field then uses `text.value`. `onSend` gets wrapped in a `Callback1` remembered with `onSend` as its key, so a new `onSend` from the caller is picked up and not left stale. The `IconButton`, `getValue` and `setValue` imports become unused and go. A test should check that an empty or whitespace-only field shows no button. Typing should show it. Tapping should call `onSend` once with the exact text, empty the field and hide the button again.